On the form with name, mobile, zipcode and address fields, tapping near the top of a field sometimes dismisses the keyboard as if the tap were outside it, and taps just below a field can count as inside. The check for whether a touch lands on one of these four inputs should line up with where the fields actually appear, so the keyboard behaves predictably.

In onTouchEvent, HideKeyboardTouchListener tests the touch against each of the four inputs (nameInput, mobileInput, zipcodeInput, addressInput). It fills a shared coords buffer with getLocationOnScreen and compares event.getX() and event.getY() against that origin plus the view's width and height, using strict greater-than and less-than. The problem is a mismatch of coordinate spaces. getX and getY on an activity-level touch event are probably relative to the window, while getLocationOnScreen includes the window's own offset on the screen, such as the status bar. Every field's box therefore ends up shifted down by that offset, so touches near a field's top edge miss it and touches just below it hit it. The shift changes with the window's position, for example in multi-window mode.

I'll switch all four lookups to getLocationInWindow so both sides use window coordinates. The other option, converting the event with getRawX and getRawY, would also work, but it means changing every comparison rather than just the four lookups. The buffer comment also mentions the method by name, so it has to be updated to match. The bounds logic and the strict comparisons stay as they are. A test should tap just inside the top edge of each field, with a status bar or window inset present, and check that the tap counts as an overlap. It should also check that a tap just below a field does not.